On the area-code search screen, entering digits after a letter query can still bring up city results from the earlier letter search once it finishes. The searching status text can also stay hidden when the searching layout is shown again. Digit input should only show its own results or guidance.

In the method that shows the searching state, goneAllLayout() runs, then mSearchingLayout is made visible and mLlNoResultTip is hidden, but mSearchingText only has its text set. If another path hid that text view earlier, the message is never displayed. I make mSearchingText visible explicitly so this state doesn't depend on whatever ran before it.

In the text watcher, digit input goes to the area-code branch, and for Canada it shows the guide layout. A letter query may already have left a pending city search in pendingCitySearchThread. When that search completes later, it probably posts its city list over the guide or area-code result. Clearing pendingCitySearchThread at the start of the digit branch drops that pending work for every digit path, not just Canada. I still need to check that whatever consumes pendingCitySearchThread handles null. A test should type letters, switch to digits before the city search finishes, and check that no city list appears.